The locations adapter misspells "layout" as "layour" in its constructor parameter and in its field. The listing dialog's click listener also has a vague argument name and a fully qualified intent action. These make the code harder to read and search. Clean up the naming without changing behaviour.

Right now LocationsAdapter keeps the row layout id in a field called mLayourResourceId. It receives that id through a constructor parameter called layourResourceId. The constructor passes the id to the ArrayAdapter super constructor. getView then inflates each row from the field, with the parent passed in and attach set to false. The misspelling does no harm at runtime, but anyone grepping for "layout" misses it and it looks like a bug. I'm renaming both the parameter and the field to the correct spelling. Every use has to change together: the super call, the assignment and the inflate call in getView.

Both names are private or local, so I expect no external callers to break, although a quick project-wide search for the old spelling is still worth doing. In LocationsListDialog I'm renaming arg0 to parent in onItemClick. I'm also shortening android.content.Intent.ACTION_VIEW to Intent.ACTION_VIEW, which assumes Intent is already imported there since new Intent is used unqualified. Behaviour shouldn't change. A build plus a quick check that rows still inflate and that tapping a location still opens navigation is enough.